In the crop screen, the horizontal and vertical flip buttons do nothing when tapped. Users expect them to mirror the photo left to right or top to bottom, and the saved crop should reflect that mirroring. Saving also fails to return anything: the screen shows its loading view, crops, and closes, but the editor that opened it gets no result. The cropped picture should come back to the calling screen as a successful result under the "path_image" key, so the editor can use the crop.

Right now `initEvent` wires `rotate` to `cropView.rotateImage(ROTATE_90D)`, but the `hFlip` and `vFlip` listeners are empty lambdas. `OnSaveCrop` hides the loading view in `onPostExecute` and calls `finish()` without setting a result. The photo editor now opens this screen with a request code for cropping and limits the crop size so a Bitmap extra fits in a binder transaction. So it probably expects the cropped Bitmap back as an extra, and at present it gets nothing.

For mirroring, I could flip the view with `setScaleX`/`setScaleY`. That only changes how the view is drawn, though, and the crop taken on save would still come from the unmirrored image. Instead I take the current bitmap from `cropView.getImageBitmap()`, build a `Matrix` with `preScale(-1, 1)` or `preScale(1, -1)`, create a new bitmap with filtering on, and set it back on the crop view. A single `flip(scaleX, scaleY)` helper covers both buttons. If there is no bitmap yet, the helper just returns. Replacing the image probably resets the crop window and any rotation the view holds separately, so I need to check how the crop view handles that. Each flip also allocates a full-size copy, which is acceptable for a button tap.

For saving, `onPostExecute` calls `setResult(RESULT_OK, new Intent().putExtra("path_image", bitmap))` before `finish()`. The key must match whatever the caller reads, so I'll confirm that the editor's result handling uses "path_image". The caller probably keeps the bitmap small enough for the transaction. A test should check that flipping twice gives back the original pixels, that a horizontal flip moves the top-left pixel to the top-right, and that saving returns RESULT_OK with a non-null Bitmap under "path_image".